On the address add/edit screen, deleting, creating or updating an address book entry, loading the address list and history, resolving a place from a map position, and splitting a typed address all start requests without showing any busy state. Each request's handler only clears the indicator when a result arrives, so the user gets no feedback while the request is running. Every one of these requests should show the loading or in-progress state as soon as it starts and clear it when its result comes back. The update and address-split requests should drive the same loading state from start to finish.

Each operation in AddressAddViewModel launches a coroutine, calls its use case, attaches a catch, and collects into a dedicated collector. Nothing runs before the first emission. The collectors and some catch blocks reset state, for example with setInProgress(false) in the catch handlers of delete, place lookup, update, create and split, but nothing ever sets the indicator at the start. So the UI never enters the busy state before the result arrives.

The natural fix is a start hook on each flow, placed before catch and collect, so the start and the result handling stay together in the pipeline. The alternative the code suggests is to set the state by hand in each function before launching. That would run outside the flow, and it would split start and end handling across different places. For update, a hook factory already exists, updateAddressBookFlow, which takes the model explicitly and returns the start lambda. Today its type uses Resource<Any>, but the use case emits Resource<Any?> and AddressBookUpdateCollector already collects that type, so the type has to match. It also assigns model.isLoading directly, and it should go through setLoading(true) instead. For the other operations I call per-operation start helpers from an onStart block. Inside that block, `this` is the FlowCollector and not the view model, so I need to check what each helper takes and whether it reaches the right state.

The end of each request has to match its start. The update hook now sets loading, so AddressBookUpdateCollector must clear it with setLoading(false) rather than setInProgress(false). The split request gets the same change in AddressSplitCollector. It already clears the state before branching, so loading stops on every result, including ones that are neither success nor failure. The other collectors probably need a look to confirm that each one clears whatever its start helper sets.

Tests should pin down that each operation enters its busy state before the use case emits, and leaves it after a success, a failure, or a non-success result. For update and split, the loading flag should go true and then false across a single emission. Delete with no selected entry still sends id 0 through orZero and should toggle the state the same way.